When the meal shopping cart loads with no data, the checkout button stays green and reads "去结算" whenever there is no delivery minimum. It also keeps showing stale price info from earlier data. An empty cart should show a grey button reading "未选择菜品" and no leftover price.

When the cart data comes back null, the fragment only calls showLoadWithConvertor(2) and then refreshAdapters(). It leaves shoppingCartStore holding whatever was there before, and cartPrice stays visible. It also never calls updatePriceView on this path, so the total and the button state reflect old data. Inside updatePriceView's no-data branch, the button is greyed with the "元起送" text only when sendingFee > 0. Otherwise it gets the enable background and "去结算", which invites a checkout with nothing selected.

In the null branch I'll clear shoppingCartStore, hide cartPrice, and call updatePriceView so the UI is recomputed from the empty state rather than patched piecemeal. In the no-data branch the button is always disEnable. sendingFee now only picks the text: the minimum message when it is positive, "未选择菜品" otherwise. I still need to check that updatePriceView copes with a null shoppingCartStore. A test should load data, then load null, and assert that the price is hidden and the button is grey for both sendingFee values.